SettingsDialog has small clutter. A time-to-seconds helper stores its result in a throwaway local named `_s` just to return it, and the reset-to-defaults code has a stray double semicolon. Tidy these up as part of a broader readability cleanup, without changing behaviour.

In SettingsDialog there is a helper that reads hour, minute and second from a time object. It computes `hour * 3600 + minute * 60 + second` into a local `_s` and then returns it on its own line. The variable adds nothing, and the underscore name is unclear. Returning the expression directly reads better and yields the same int. In the defaults-reset block, `bgVolumeBar.setProgress(50);;` has an empty statement after it. It is harmless but looks like a typo, so I drop the extra semicolon. Neither edit changes behaviour.

The same pattern shows up elsewhere, so I am cleaning it in the same pass. There are temp-then-return variables in Cube and TimeFormatter, opaque names like `f1` and `paramInt`, and a dead `getText().toString()` call in ClockingDialog. No new tests are needed. Existing behaviour, such as the seconds total and the defaults applied on reset, should simply still hold.